In InstalmentsFrag, the local-path field that holds the contribution's id is called contributionNumber, although it is filled from the contributionId navigation argument and used as an id everywhere. The mismatch suggests a display number rather than a database key, which misleads anyone reading or extending the fragment. The field should carry a name that matches its argument and its meaning. Behaviour must stay exactly the same on both the local and the Firestore paths.

Right now the public int field contributionNumber is assigned from getArgs().contributionId only on the local path, next to memberId and purposeId. It is then passed to InstalmentsViewModelFactory and copied into contId before the queued task runs. The Javadoc above the field also lists contributionNumber among the values set only locally. Every use treats it as the contribution's id. The name is the only problem, so I am renaming it to contributionId. I am not adding a second field or a getter that keeps the old name, because that would leave two names for one value.

The rename has to reach the declaration, the Javadoc, the assignment in the argument handling, the factory call and the contId copy. The field is public, so other classes might read it. I still need to search the project for any outside references, even though I expect none. On the Firestore path the field keeps its initial value of zero, the same as before, and the local path still passes the same int to the factory. No test has to change behaviour. A useful check is that the local path gives the view model factory and the queued task the same contributionId value that arrived in the arguments.